The v3 technician API doesn't behave like a technician API. Listing /api/v3/technicians returns every user, requesters and the System user included. Fetching a technician by a requester's id succeeds when it should be refused. A technician's sites can't be read back either. What's wanted is a technician endpoint that answers only for users who are technicians in the current helpdesk, and reads back associated_sites, with -1 standing for "not in any site". This matters because the site-filtered technician pickers and other screens depend on this data and on a clean technician list.

Today UserHandler serves the user, technician and orguser entities the same way. It builds the bean from the AaaUser row and, when the entity declares them, fills in login_name, domain, department, is_technician and associated_roles. It doesn't narrow anything by entity. The default list query and the default get-by-id query therefore cover every AaaUser, which is why a technician list shows requesters and System, and why a GET on /technicians/{requester} answers instead of failing. Nothing reads UserSiteMapping, so associated_sites never shows up in a response, even though the listener is now going to write it.

For reading, I'll add a branch that fills associated_sites when the entity declares that field. It queries UserSiteMapping by USERID and sorts on USERSITEMAPPINGID so the order stays stable. Each row becomes a temp "site" object through EntityBeanUtil.getTempObject. A null SITEID turns into -1, which mirrors the listener: it stores site -1 as a null SITEID. An empty DataObject gives an empty array. getRows shouldn't be reached on an empty object, so the iterator starts as null in that case.

For scoping, I could filter in the list code or patch the entity definition. The handler already provides two hooks for this, getSelectQueryForEntityGet and applyScopingRulesForSelectQuery, so I'll override both and act only when entity.getName() is "technician". The get path ANDs a technician criteria onto the existing criteria. That means an id that isn't a technician finds no row, which should produce the refusal error the test expects; I still need to confirm the default handler raises 4001 for a missing row. The list path either ANDs the criteria or sets it when there is no criteria yet. The user and orguser entities keep their current behaviour.

The criteria itself is an IN on the entity's key column against a subquery of PortalTechnicians.USERID, built with DerivedColumn. I'm using a subquery rather than a join so row counts and the existing select columns stay as they are. In an MDH setup, technician status is per helpdesk. When a helpdesk is set, the thread isn't in the ESM directory, and MDHSettings reports an MDH setup, I'll restrict the subquery to the current HELPDESKID. My understanding is that this is the same test MDHUsers.isPortalTechnician applies, but I should verify that before relying on it. Otherwise the subquery takes every PortalTechnicians row. The System user has no PortalTechnicians row, probably, and so drops out of the list.

Some of the work belongs elsewhere. The listener has to create the PortalTechnicians row next to PortalUsers when a technician is added. It has to rewrite UserSiteMapping when associated_sites changes, and it has to delete both tables' rows when the user is deleted. Without those rows this scoping would hide newly created technicians.

The test should pin down the following. A technician created with a site reads that site back in associated_sites. The technician created with the site is listed alone in the site filter, while another technician created without one is not, and both appear in the all-sites filter while a requester does not. /users/{id} reports is_technician true. An edit that adds a site shows up. The technician list excludes the requester and System, and a GET on /technicians/{requester} is refused. After deletion no UserSiteMapping rows remain and the technicians no longer appear in the site picker.